When the program sync job returns true from onStartJob, the scheduler waits on it, but nothing ever tells the scheduler the background sync has finished. The job stays "running" until it times out, which holds its wakelock and can delay or break rescheduling. It should be reported as finished once the sync completes.

Today onStartJob in SyncProgramsJobService starts a ProgramSyncTask with the channel id and returns true, as the comment there says, to signal that work continues on the background task. That promise obliges the service to call jobFinished when the work ends, but ProgramSyncTask only implements the background work, which returns true, and nothing calls jobFinished afterwards. So the scheduler never learns the job is done. The fix is to keep the JobParameters from onStartJob in a field on the service, assigned just before the task starts, and have the task call service.jobFinished with those params from onPostExecute.

I pass false for needsReschedule because the background work simply returns true; I'm not adding retry on failure here. Early returns in onStartJob that return false never set jobParams, which is correct since no task runs then. Two things are worth checking: how onStopJob handles cancellation, and whether onPostExecute can still fire after the job was stopped. A test should check that jobFinished is called exactly once with the original params after the sync completes.